The BookReaderViewModel factory is hard to read and maintain: its imports, interface and provider types use short, unclear names such as d_2, l_2, e0 and h.a.a, so nobody can tell at a glance that it is a dependency-injection factory taking a Glide request manager, a books cache and a coroutine scope. Please make it use the real, readable library type names, like the other view-model and repository factories should, without changing what it builds or how it is wired.

Today ImageViewModelFactory implements d_2<BookReaderViewModel> and holds three providers typed h.a.a<l_2>, h.a.a<BooksCache> and h.a.a<e0>. The constructor, create and newInstance all repeat those types, and newInstance calls get() on each provider before passing the results to the BookReaderViewModel constructor. Only BooksCache is readable. The others come from the imports com.bumptech.glide.l_2, f.a.d_2 and kotlinx.coroutines.e0, plus the fully qualified h.a.a. From how they are used, these are probably Glide's RequestManager, Dagger's Factory, kotlinx's CoroutineScope and javax.inject.Provider. The meaning is there, but the names hide it.

I'll switch to the readable types directly: Factory for the interface, Provider for every provider, RequestManager for the image loader and CoroutineScope for the scope. I'll change the imports to match. A local alias or wrapper would only add another layer of naming. The other factories in this sweep (SyncViewModelFactory, ManageCategoryViewModelFactory, SyncRepositoryFactory) get the same treatment, so this one should look the same. Provider exposes get(), so the calls in newInstance stay as they are. The argument order, the static create helper and the class name also stay. The odd pairing of the name ImageViewModelFactory with BookReaderViewModel is outside this task.

The BookReaderViewModel constructor probably needs a look to confirm it really takes a RequestManager, a BooksCache and a CoroutineScope in that order, and so does any generated component that calls create. A compile check across the project is the main test. A small unit test could also build the factory with stub Providers and check that newInstance passes each provider's value through to the view model.